The photo gallery screen still depends on the pager adapter that lives in the old shared `app.repair.adapter` package. The rest of the repair module is moving into the `com.welvivik.serverstation.modules.repair` packages. The gallery should use the adapter that now belongs to the repair module, so repair screens draw on one adapter set. The gallery must keep working for both the image-path source and the shared bitmap source.

Right now `PhotoViewActivity` imports `PhotoPagerAdapter` from `app.repair.adapter`. It builds the adapter with the activity, the flag, the static `BitmapList.bitmaps`-backed list and the photo array, then sets it on `binding.vpPhoto` and jumps to `currentPosition` without animation. The adapter comes from outside the module, while several of the activity's other dependencies (`DTRepairPicInfo`, `BitmapList`, `WindowUtil`) already come from `com.welvivik.serverstation`. I want to switch to `PhotoAdapter` in `com.welvivik.serverstation.modules.repair.adapter`. A rename alone would leave the dependency pointing at the old package, so I'm changing both the class and the package.

The call shape stays the same: context, flag, bitmaps, photos. The source not used by the current flag is still passed as null, and the new adapter has to choose by flag exactly as the old one did. I'll update the class comment and the inline comment so they name the new adapter. Other code still needs a look. Any remaining callers of `PhotoPagerAdapter` should probably move over too, and the old class can go once nothing uses it. A test should open the activity with FLAG_BITMAP and with the string-array extra. It should check that the page count matches the source, that the requested start page is shown, and that the indicator dots and audit text follow page changes.